The comparator used for sorting channel entries is inconsistent. When two entries have different ids but the same priority, it reports each one as greater than the other. Sorted collections and sorting routines built on it can misbehave or lose entries. Equal-priority entries need a stable, consistent order.

In kind 14, SortComparator casts both arguments to ChannelEntry and returns 0 when the ids are equal. Otherwise it returns 1 whenever entry1.priority >= entry2.priority and -1 otherwise. For two distinct entries with equal priority, compare(a, b) and compare(b, a) therefore both return 1. That breaks the antisymmetry the Comparator contract requires. If this comparator backs a sorted set or map, the collection can behave unpredictably and may fail to find or drop distinct entries. A sort can also throw on a contract violation.

I will keep the rule that equal ids give 0. Strictly higher priority still puts o1 after o2, and strictly lower priority puts it before. When priorities tie, I break the tie with id.compareTo, because ids are already what decides equality. Every distinct pair then gets a definite order that flips when the arguments swap. The code calls equals on id before compareTo, so equals and compareTo are probably consistent for the id type, but that needs a look. A test should check that two equal-priority entries with different ids compare with opposite signs, and that equal ids still give 0.